The service-number client stubs are built on a different handler base class from the other clients, and their reply decoders take a different result type whose status and payload fields have opaque single-letter names. Clients elsewhere use their own bases and result shapes too, so each stub has to follow whatever its parent's invoke returns. We want every client on one common handler base, with one result type whose status and payload fields have clear names. Request encoding, reply decoding, and the error codes each call returns should stay exactly as they are now.

Today ServiceNumSrvClient extends BaseClient. Every static __unpack method takes an rpc.InvokeResult. It reads the field a as the transport status and returns it unchanged when it is non-zero. Otherwise it hands the byte field b to ProtoCodec.o and reads the server status with w(), then reads the tagged values into the holders. The doc comments say -90006 comes back when nothing usable can be decoded. The blocking methods, for example delArticle, pass the result of invoke straight into the matching unpacker. The short overloads add 10000 and true as their last two arguments.

The problem is that the client families have drifted apart. This one uses BaseClient and rpc.InvokeResult with fields a and b. The sibling clients use BaseHandler, RemoteCallHandler or BaseClient, and result types from wf whose fields are named ret/response_buffer, resultCode/data, or code. The unpackers are tied to whatever their parent's invoke returns. That means nobody can read a decoder without first checking which result shape it uses. The plan is to put every client on AaceHandler, whose invoke probably returns response.ResponseData with an int code and a byte[] data. Once the parent changes, every unpacker signature here has to accept ResponseData, or the blocking methods stop compiling.

I'll keep this to a mechanical switch. That means the import, the superclass, the parameter types, and a → code, b → data. I could write a small adapter that turns a ResponseData back into an InvokeResult inside this class, but that would keep both types alive and defeat the point of unifying them. I'll also keep the parameter name invokeResult so the method bodies stay easy to compare with their current form. The ProtoCodec calls (o, w and the rest) stay as they are, because the wire format isn't changing.

The main thing to get right is semantic equivalence. code must mean exactly what a meant, and data must carry exactly what b carried. I still need to confirm that ResponseData.code is an int and data is a byte[], so that the early return and protoCodec.o behave as before. The existing behaviour has to survive. A non-zero code returns immediately without touching the holders. A non-zero server status is preferred over -90006 on a decode failure. __unpackGetSystemServiceNumByUid appends after whatever the list already holds and keeps the elements it read before a failure.

Some other things move with this. The file header and the comment on the blocking forms name InvokeResult, so they should say ResponseData. Any code outside this class that calls the static __unpack methods with an InvokeResult needs a look and will probably need updating. The async_ methods hand a callback to asyncCall. I need to check what that callback receives under AaceHandler and whether any callback types mention the old result. get() and its lock don't depend on the parent type and should need nothing.

A test should build a ResponseData by hand for each unpacker. With a non-zero code, that code comes back and the holders stay unset. With code 0 and a well-formed payload (status, then a tagged string), the status comes back and the string lands in stringHolder.a. A truncated payload with a server status of 0 gives -90006, while a non-zero status with a truncated body returns that status. For the uid variant, a list that already has entries should still have them first after decoding.